On the event checkout screen, tapping "Trocar" opens the saved-cards list. Today, when the user picks a different card there and comes back, the checkout still shows the previous card, for example the one ending in 1111. It is unclear to the user which card will be charged. Choosing a saved card should update the checkout at once to show that card's last digits, and paying should charge the card that was chosen, not another card the server had picked before.

Today EventoPagamentoActivity.navigateToCartoesActivity starts CartoesActivity with a plain startActivity, passing eventoBusiness and idGatewayPagamento. In CartoesActivity, choosing a card calls viewModel.escolherCartao and then only finish(). The checkout gets no result back, so nothing tells it to reload its saved cards. It keeps displaying the old card. From the test's expectation, I infer the payment can also go through a different card than the one the user picked.

The fix I want is small and uses the result mechanism the screen already has. I will open CartoesActivity with startActivityForResult under a new request code, 47. It sits next to the existing 44 and 45 codes and is documented the same way. CartoesActivity will setResult(RESULT_OK) before finishing, but only in the escolherCartao callback. Backing out or removing a card then still returns a non-OK result, which onActivityResult already ignores. On RESULT_OK for code 47, onActivityResult calls viewModel.getCartoesSalvos(), as it already does after the ZOOP data-update flow. I prefer this to passing the chosen card back in the result Intent, because escolherCartao already records the choice and a reload keeps one source of truth. As now, no purchase resumes by itself; the user confirms again.

The test should pin down the whole flow. Pagamento first shows "••• ••• ••• 1111". Trocar launches CartoesActivity for a result. Tapping the card ending 0004 finishes it with an OK result. After that result is delivered, pagamento shows "••• ••• ••• 0004". Paying with CVV "123" must then go through card 52's gateway, which puts the payment under review (the btnFinalizarCartao dialog) and records no ingresso for user 1 on event 21. Card 51, which the server would otherwise use, would approve the payment instead.